In the transactions test, the check that the total debt ends with the "₺" sign uses Kotlin's `assert`. That only runs when the JVM has assertions enabled, so it can pass without checking anything. It should always fail on a wrong currency suffix and report the actual text.

The test waits until `price` is visible. It then checks the name and the identity number with JUnit's `assertEquals`. The currency check alone uses Kotlin's stdlib `assert` with a lazy message of `price.text`. That call is a no-op unless the JVM runs with `-ea`. Whether it does depends on how the test task or IDE runner is set up, so the suffix check may never run. The other two checks always run, so this one is the odd one out.

I'll switch it to `org.junit.Assert.assertTrue` and add the import next to the existing `assertEquals`. That keeps the file on one assertion style instead of bringing in a matcher library. The message is `price.text.toString()`, so a failure still shows what the view actually displays. The condition stays `price.text.endsWith("₺")` on the CharSequence. So the test keeps pinning that the formatted total ends with the lira sign, whatever the JVM flags are.